The discovery tab's embedded web page has three problems. After the first time back leaves the page history, later back presses no longer step through the WebView's pages. Choosing several files in a web upload delivers at most one. The WebView is never torn down when the fragment goes away. All three should work correctly.

In handleOnBackPressed, the callback calls findWebView.goBack() while there is history. Once there is none, it sets isEnabled to false and calls requireActivity().onBackPressed() so the activity handles back, but it never sets itself back on. Its own comment admits that later presses then skip the WebView history. The simplest fix is to restore isEnabled to true right after the re-dispatch, because disabling only has to last for that single dispatch. Removing and re-adding the callback would also work but is heavier. One edge case: if the activity finishes during that call, setting the flag afterward does no harm.

In the file chooser result, data.data is wrapped into a one-element array with an unchecked cast. That drops clip-data multi-select and can pass a null Uri inside the array. WebChromeClient.FileChooserParams.parseResult(resultCode, data) handles the null Uri and the result code, but not clip-data multi-select. The null-Intent branch can stay as it is.

onDestroy only calls removeAllViews on findWebView, so I also call destroy() on it. Tests should check that back walks the history again after a re-entry, and that a multi-file pick returns every Uri.